Several screens open the chat screen by passing a bare literal 1 as the "chatType" extra, and the chat and send-location code read that value against bare 1 and 2. Both sides should use the IM SDK's own conversation-type constants instead, so they cannot drift apart silently.

In FindAdviserListActivity, the adviser-contact handler builds a Bundle with "chatId", "chatName" and "chatType" set to 1. ChatActivity reads "chatType" with a default of 0. It maps 1 to C2CChatInfo and 2 to GroupChatInfo, and returns null for anything else. SendAddressActivity uses the same 1 and 2 to pick userID or groupID. Nothing ties these numbers together except convention.

I'm using the SDK's V2TIMConversation.V2TIM_C2C and V2TIM_GROUP rather than adding project-level constants. The values feed straight into IM SDK concepts, so the SDK's definitions are the natural single source of truth. As far as I know they equal 1 and 2, so behaviour should stay the same, but I'll confirm that. Every caller has to switch together: OrderDetail, AskDetail, LocalLawyer, LocalBoss, Invite, ApplicationAdviserList and OnlineImAction. The readers in ChatActivity and SendAddressActivity switch too. The default 0 still falls through to null. A test should check that opening a chat from the adviser list produces a C2CChatInfo.